When a user denies the location permission on the weather screen, the app shows the "permission not granted" snackbar and then stays stuck on the loading splash with no weather. It should still place the phone, by IP, so the city (for example Tokyo) appears and the loading splash ends, even without GPS access.

Today, in the permission result handler of WeatherFragment, the granted branch calls fetchLocation(false) on the loader. The denied branch only calls showPermissionSnackbar(). Nothing else is asked for, so the splash over the snackbar has nothing to end it. The IP-based sources need no permission, so a denial should not stop them. The fix I want is to call the same fetchLocation(false) after the snackbar in the denied branch. A separate IP-only path would duplicate logic the loader probably already has for falling back when precise location is unavailable, so reusing it is better. I still need to check that fetchLocation copes with missing permission and goes to the IP sources rather than failing.

The existing test denies LOCATION, taps the explanation tip and feeds a denied result. I'll extend it and rename it to say the IP city shows. Instead of setting tencent.location to Paris, it sets standin.ip.city to Tokyo. After the denial text appears, it should assert that Tokyo is showing. It should then idle the main looper about four seconds and assert that layout_loading is no longer visible. The second launch, checking that the explanation appears only once, stays as it is.